The connect-pattern view has several visible bugs. Node and line colours come out swapped. If the node drawable attribute is missing, the view crashes while drawing unselected nodes. A touch that starts away from every node can crash while drawing the finger line. After a gesture finishes, the old pattern stays on screen instead of resetting. The widget should show the configured colours, tolerate a missing drawable, and start each gesture clean.

Right now, drawing uses nodeDrawable for any node that is not in selectedNodes, with no null check. So a layout that omits the drawable attribute probably throws on the first draw. drawTouchLine only checks that touchRect has positive width and height. It then indexes selectedNodes at size minus one, which fails when the finger is down but no node has been hit yet. The paint setup assigns lineColor to nodePaint and nodeColor to linePaint, which is plainly backwards. The delayed Runnable after a gesture re-enables the view and invalidates, but it never empties selectedNodes, so the finished pattern lingers and probably leaks into the next gesture.

I'll guard the drawable. When it is absent, unselected nodes are simply not drawn, rather than falling back to a default shape. I'll add a !selectedNodes.isEmpty() condition to the touch-line check instead of restructuring touch handling. I'll swap the two setColor calls, and clear selectedNodes inside the Runnable before invalidate. Clearing there, not on ACTION_UP, keeps the completed pattern visible for animationDelay. Tests should cover four things: drawing without a drawable, a touch that starts off every node, the paint colours matching the attributes, and the selection being empty after the delay runs.